Several view lookups still cast the result of findViewById explicitly, for example in MomentFragment and BaseActionDialog. These casts are redundant and add noise. Where the compiler can infer the type from the target, the lookups should read without the cast, and behaviour should stay exactly the same.

In MomentFragment's view setup, webView, closeButton and loadingView are each assigned from view.findViewById with an explicit cast to JavaScriptBridgeWebView, ImageButton or TTMGifView. rootLayout already drops the cast. Because findViewById is generic in its return type, the declared type of the field should drive inference, so the casts add nothing. BaseActionDialog has the same pattern with local TextView and ViewGroup variables. I am dropping the casts rather than changing the field types or adding a helper, since the goal is only cleanup.

One edge case needs a check. Inference only works against a target type, such as an assignment, so any lookup used inline, such as a chained call, has to keep its cast. I should also confirm that the compile SDK really provides the generic signature. If a resource id points at the wrong kind of view, the ClassCastException still happens at the assignment, so runtime behaviour does not change. The real test is that the project compiles and that these screens still inflate and wire up their listeners.